The ad classes have dead statements that do nothing. The Huawei banner builds an ad request and throws it away. Its click and impression callbacks, and those of the Huawei interstitial, evaluate `adListener` without calling anything. The house-ad banner and interstitial call `getAdListener()` and ignore the result. These suggest listener notification that never happens. They should go, so the code says what it actually does.

In `AdBannerHuawei`, after adding `mAdView` to the container, a stray `AdParam.Builder().build()` creates a request that is discarded. The real load, which happens when `mAdView != null`, builds its own. The `onAdClicked` and `onAdImpression` overrides contain only a bare `adListener` expression, and the interstitial's `onAdImpression` is the same. In the house-ad classes, `getAdListener()` is called and its return value ignored: after adding the view, in the click handler, after starting the unlock activity, and in the click-event branch. None of these has an effect, unless `getAdListener()` has side effects, which I should check before deleting it. Removing them keeps current behaviour. Wiring them up to fire real callbacks would be a feature change, not cleanup.

I leave the overrides in place with their comments. In `AdInterstitialOwn`, the `OnInterstitialAdClickedEvent` branch becomes empty, so I add a comment noting that a click needs nothing there. A test should confirm the banner still loads exactly once and that clicks still track analytics.